The hospital picker misbehaves when a row is tapped while the next list is still loading, or after the request for that list failed. The second tap is treated as a pick at the following level and reads a position from data that is stale or missing. Each tap should pick at the level whose list is actually on screen, so taps that come too early or after a failure simply pick that level again.

Today onItemClick works out the level by checking which of province, city and county is still null. Those fields are set as soon as a row is tapped and are never reset. The list of the next level only arrives once the background thread finishes. So if the user taps a second time while the provinces are still displayed, province is already set and the code treats the tap as a city pick. It then indexes cityBean, which may be null or hold the previous data, and starts getCountryList with the wrong inputs. The same problem appears after a failed request, since the picker can then never return to that level.

I'll take the level from what the ListView is currently showing: parent.getAdapter() instanceof ProvinceAdapter, CityAdapter or CountryAdapter. A repeat tap on provinces then just sets province again and refetches cities. The class doc comment needs to say this too. A test should tap a province twice before the cities arrive and check that the adapter stays the province one for the second tap. It should then wait for the city list and check that its first row shows the picked province's entry.